Error logging in the ECG presenter's network callbacks calls an unclear helper, `n_2.k`, which is hard to read and maintain. Other files call the same helper too. The goal is a clear, recognizable logging call at error level across the codebase, while keeping current behavior.

In both `onError` callbacks of `EcgPresenterImpl`, the code logs `ex.getMessage()` through `com.blankj.utilcode.util.n_2.k` and then calls `NetworkErrorHandler.showNetworkError(ex, context)`. The name `n_2` tells a reader nothing about level or intent. Elsewhere `n_2.i` is used for info messages and `n_2.L` for warnings. I'm mapping `k` to `LogUtils.e`, which fits an error path. This file uses the fully qualified name inline rather than an import, so I keep that form and just swap the class and method. That way there is no import to add.

The network error handling stays as it is. Only the logging call changes. The same rename runs through other files (PhoneUtil, WalleBleService, HidUtil, the Kotlin activities), so I need to catch every reference to `n_2` or the build breaks. A compile check across the whole project is the real test. One edge case: `getMessage()` can be null. That passes through just as it did before.